Every test that drives the logged-in main screen repeats the same setup: log a user in, build BaseActivity with that user, and in several files also keep its controller so an @After method can pause it and stop the session check timer before the backend goes away. This copying is easy to get wrong. Some classes pause the screen and others do not. Opening the logged-in main screen, and shutting it down cleanly afterwards, should happen in one shared place for all these tests.

Today NotificationFragmentTest extends BackendTestBase. It keeps an ActivityController<BaseActivity> named main and the BaseActivity it holds. It builds the activity with Robolectric.buildActivity, passing an Intent whose "user" extra is the result of login(user, password), and it has an @After leaveMainScreen that pauses main. SocialFragmentTest and HelpJobsTest contain the same code. DocumentsTest and EventsTest build the activity inline and throw the controller away, so their main screens are probably never paused and the session timer may outlive the backend.

I'm adding a shared base, ShellTestBase, that extends BackendTestBase. Its open(user, password) builds and sets up BaseActivity and returns it, and it pauses that screen itself after each test. The controller and the cleanup then live in one place. Here, openNotifications still reads the field base after calling open. So the new class either has to expose a base field that open fills in, or this test keeps its own field and assigns the return value; I need to settle that when I write it. The Intent imports may no longer be needed here, which is worth checking. The existing tests pin down the behaviour. They should pass unchanged, and they should no longer leave timers running after the backend shuts down.